On the risk-control details screen, if the user changes the polling cycle in the spinner and then taps submit, the cycle sent is still the one that was selected when the screen first loaded. Submit should send whatever cycle is currently selected, so that edits to the inspection period actually get saved.

Right now dangerGrade_select_id and dangerGrade_select_str are read from riskControlOfDetailsActPollingPeriodSpinner once, right after the initial selection is applied. The submit click listener already re-reads mRiskInspectionTim from the count field, but it never re-reads the spinner. So a selection the user makes afterwards never reaches the request. I'll read getSelectedItem() again inside the listener and take the id from it, the same way the count field is refreshed. I'll also update the comment above the initial read so it no longer implies the value is final.

The initial read stays, since other code may use the id before submit; that probably needs a quick check. The name string isn't refreshed here. I need to see whether the submit path sends dangerGrade_select_str, and refresh it too if it does. If the listener's only new read is the id, a null selected item is the same risk that already exists at load time. A test should pick a different cycle after load, tap submit, and assert that the new cycle's id is what gets submitted.